The trash-view activity that lets users restore or permanently delete pictures is hard to read. Several methods make redundant final copies of parameters that are already final, with similar names such as mPicUrl next to picUrls. The delete-all handler declares a local list with the same name as the selection field, so it needs a comment to explain which one is meant. I want these methods tidied so each value has one clear name and nothing hides the selection field. Selection, viewing, restoring and deleting must behave exactly as they do now.

Right now initView takes picUrls and picIds as final parameters and then copies them straight into final locals, mPicUrl and mPicId. Every use inside the grid's click and long-click listeners, and inside isDisplayVideo, goes through those copies. fileThread does the same thing: stringBuffer, url and type are already final, yet it copies them into mStringBuffer, mUrl and mType before starting the thread. These copies look like a workaround from when anonymous classes could only capture final locals. Because the parameters are already final, the listeners and the Thread subclass can capture them directly. The copies only add a second name for each value, and a reader has to check that the two names really point to the same thing.

The bigger readability problem is in the delete-all click handler. It declares a local ArrayList called selectImage, built as a copy of the picId field. That local hides the selectImage field, which holds the user's picks and drives the "已选择…项" title. The comment above it has to explain that the copy is the whole trash list while "the selectImage field, empty here" is separate. Someone editing this block later could easily think they are touching the selection field. I'll rename the local to allIds. The loop that joins ids with "##", leaving off the trailing separator, works the same way and just reads from the new name. After the rename, the existing comment that mentions the selectImage field only ever refers to the field.

I considered keeping the m-prefixed copies and renaming the parameters instead, but that keeps two names per value, which is the thing I'm trying to remove. Dropping the copies and using the parameter names directly is the smallest change that leaves one name per value. In the view branch of the click listener there is a comment noting that it reads the picId field rather than the local list. That comment needs to say picIds now, or it will mention a name that no longer exists. I'm leaving that branch reading picId, and I'm not changing the duplicate-id behaviour described in the selection comment. This is a rename only.

Edge cases to keep in mind: the inner classes now capture the parameters, which refer to the same objects the copies did, so any later changes to those lists are seen exactly as before. The copy made for allIds is still taken from picId when the click happens, so the later clearing of picId and picUrl by the handler doesn't affect the id string built for the request. The allIds.size() != 0 check still protects the join. Inside fileThread, the type comparisons against RESTORE_FILE, COMPELETE_DELETE and DELETE_ALL, and the file_id and url passed to NetHelper.sendHttpClientPOSTRequest, use the same values as before.

Nothing outside this class has to change, because every name involved is either a local or a parameter. I should still search the class to make sure no other method uses mPicUrl, mPicId, mStringBuffer, mUrl or mType. Each of them was declared inside a method, so any leftover use would fail to compile anyway. I should also check that no other nested block still declares a local called selectImage that hides the field.

A test should confirm that behaviour is unchanged. Tapping a grid item in edit mode adds or removes that position's id in the selection and updates the count in the title. Long-pressing enters edit mode with that item selected. Delete-all sends every trash id joined as "a##b##c" in file_id. fileThread posts a message whose arg1 matches the type it was given, with FILE_FAILED sent when the response fails. The selection field should also stay unchanged after a delete-all click.